Several style fields and a content-file constant carry names that do not match what they actually hold or do. Examples: the background colour is stored as "text colour", and the smiles data file is called "music". The names should describe each value's real role, so the rendering and behaviour code reads correctly and is less likely to be misused.

Right now Content.loadAppPicts and storeSmile read file 168 through a constant named FILE_MUSIC, but the data is fed to SmileSet and stored under "SMILE", so it is smiles, not music. The FILE_BACKGROUND handler writes the picked value into style.textColor. In Cell that same field decides whether to fill the cell rectangle, or to fall back to white when it is -1, so it is plainly a background colour. Style has the same kind of mismatch elsewhere. cellW, cellGap and cellH feed transition effects in CityCanvas. animType is a timer delay, where negative means relative to start. animDelay is the timer item offset. leftIndex is a vibrate duration, and rightIndex governs keeping music. So I rename these fields rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename. Values, defaults (-1, 0, 16), parsing order and the constant 168 all stay the same, so behaviour must not change. Every reader must be updated together, including Cell, Style's copy constructor and parser, CityCanvas, and probably other files too. Otherwise compilation fails. A test should confirm that background colour and smiles loading behave exactly as before.